The HTTP callback type is becoming an interface instead of a class, so SquareLike's callbacks for the comment-history request and the praise request no longer compile. They must build against the new type and keep behaving exactly as they do now.

SquareLike builds both callbacks as `object : HttpCallback<...>()`, which calls a superclass constructor. The comment-history request uses `HttpCallback<HttpData<MutableList<CLSquareBookCommentBean>>>`, and the praise call to `CommentApi.praise` uses `HttpCallback<HttpData<Void>?>`. Once `HttpCallback` is an interface it has no constructor, and Kotlin rejects the `()`. The fix is to drop the parentheses so each object implements the interface. I leave the type arguments alone, including the nullable `HttpData<Void>?`. I could put back an abstract adapter class and extend that, but that would bring back the very class shape the change is removing, and the other call sites are being written the interface way too.

The overrides stay as they are. `onEnd` still calls `super.onEnd(call)`, which only compiles if the interface gives `onEnd` a default body, so I still need to check that. Every other anonymous or named subclass in the project needs the same edit. The build itself is the main check. Beyond that, a test should confirm the praise callback still cancels the call in `onEnd`, and that a failed comment-history request still shows the exception message as a toast.